Logging out can go wrong after the main screen has been created more than once. The logout receiver is shared by the whole application, yet a screen that closes unregisters it, and repeated setup can register it twice. I want it to stay registered exactly once, whatever the number of attaches and detaches. The red-dog receiver should likewise never pile up across repeated attaches.

Right now MainPresenter.attach fetches the logout receiver from BaseApplication and registers it with the local broadcast manager on every call that has a non-null view. detach unregisters it again whenever it is non-null. The receiver belongs to the application, not to this presenter. When one presenter detaches it can strip a registration that something else depends on, so a later "kit_new_action_user_logout" broadcast may reach nobody. When attach runs repeatedly without a matching detach, the same receiver gets registered again and probably fires more than once. attach also creates a fresh RedDogReceiver without touching the previous one, so an earlier instance can stay registered.

My plan is to unregister just before each register. I unregister the application's logout receiver (calling unregister on a receiver that isn't registered should be harmless) and any existing redDogReceiver, then register. That leaves a single registration however often attach runs. detach stops touching the logout receiver and keeps cleaning up redDogReceiver. I prefer this to counting attaches or adding a flag, because it also copes with other registration sites. MainActivity registers the same receiver, so it needs the same unregister-then-register step. The other registration sites probably need checking too. A test should attach twice, send one logout broadcast and expect a single delivery. After detach, another broadcast should still be received.